In the store coupon list parser, the list of parsed entries is named `couponsList`, but each entry holds a store's name and phone. The misleading name makes the parsing code harder to read and maintain. The local should be named for what it holds, with behavior unchanged.

The parsing method in StoreCouponListModel creates an ArrayList of MapEntity and puts it in the first slot of a two-element result array. It then walks the JSON, fills each map with the "name" value under key 1 and the "phone" value under key 2, and appends each map to the list. That list is called `couponsList`, even though what it collects looks like store records. I want to rename it to `stores` so the variable matches its contents. This sits alongside other clarity renames in the project, such as `logined` to `loggedIn` and `broatcastIntent` to `broadcastIntent`.

The variable is local, so the rename touches only its declaration, the assignment into `arrays[0]` and the `add` call. Callers read the result through the array, so nothing outside the method is affected. Behavior stays identical, and a compile plus any existing parsing check is enough to confirm it.